PageWindow has a few methods that are hard to read because of throwaway local aliases. The window-swap routine copies the map into a temporary variable and boxes the source position into a separately named Integer. The two position-reset loops copy their loop bounds into shadow variables on every pass and then write them back. Nothing is broken functionally, but the clutter hides what these methods do and makes them harder to review. The code should be cleaned up so it reads directly, with behaviour left exactly as it is.

In the swap routine, `parma_win` is stored under `des_win_position2` through `this.mCellWindow`. `des_win` is then stored under the source position through a local `hashMap` alias, keyed by a separately boxed `valueOf`. That same `valueOf` is used again as the key in `mPositionIndexMap`. Both the alias and the boxed copy add nothing. I can call `put` on `this.mCellWindow` directly and pass `src_win_position`, which autoboxes to the same key. The index-map entry gets the same key and value either way, so updateCellWindows reads the same data as before.

`doResetCellPosition` and the page loop near the end have the same shape. They are a `while (true)` with an if/else. On every pass they copy `nStart`/`nEnd` (or `start`/`end`) into `nStart2`/`nStart3` (or `start2`/`end2`), test those copies, and then assign the copies back. The end bound never changes, so writing it back is pointless. I considered rewriting both as plain `for` loops. I'm keeping the `while (true)` with the early `return` instead, because it keeps the control flow visibly the same and limits the cleanup to dropping the shadows. The loop test stays a strict `<` against the end. Each pass still fetches the window at the current position, calls `setPosition` with that index when a window exists, and increments the position. In the page loop, the `isCellEmpty` check still runs on `window.getPosition()` after `setPosition`, so the default view and the hidden renderer behave as before. Reassigning the method parameters is fine here.

No other files need to change, since no signatures change. For tests, I'd check three things. Swapping two windows should leave each window under the other's former key, with `mPositionIndexMap` holding `getWinIndex` for both positions. Resetting a range should give each present window a position equal to its key, while null slots are skipped. An empty range, where start is not below end, should return without doing anything.